The discover list fragment decides its header, filter row, topics carousel position, empty-state text, recommended-users row and post actions by comparing the list source and the post type against bare numbers like 2, 11 or 5. Nobody reading it can tell which screen "17" or "12" means without looking elsewhere, and a renumbered source would silently break these branches. I want every one of these checks to read by the named list source or post kind the project already defines, with no change at all in what any screen shows or does.

Right now the fragment branches on whereDoesItComeFrom() and on getPostType() or post.getType() using raw integers. The header logic groups 9, 10 and 17 together for the "more list" header, uses 2 for articles, 12 for an empty spacer and 11 for Bibilen opinions, and falls back to the question header. The filter row, both filter toggles and onClickClear repeat the 2 and 11 split. The topics row looks at 1 and 0 to pick the featured or questions setting. The empty state picks its subtitle from post type 5 and then lets sources 7, 8, 9, 17 and 10 override it. The recommended-users code uses 1 to choose between the featured and list positions, and report, click, opinion and like handlers treat post type 5 as an article.

The problem is purely readability and fragility. The same numbers appear in many places, the comments have to explain them ("5 is MyTake"), and nothing ties them to the places where sources are assigned. If a source code ever moved, each literal would need to be found by hand. The project probably already has a Constants class with names for these sources and post types, so the cleanest fix is to compare against those names everywhere in this fragment: QUESTION_LIST, FEATURED_LIST, ARTICLE_LIST, UNANSWERED_LIST, REPORTED_LIST, HERO_INFLUENCER_LIST, BIBILEN_LIST, BIBILEN_OPINIONS_LIST, FOR_YOU_LIST, CONTEST and POST_ARTICLE.

I considered turning whereDoesItComeFrom() into an enum or a switch over a type, but that would ripple into every subclass and into whoever passes these codes around, and it changes the shape of the API for no behaviour gain. A switch statement would also change the structure of the empty-state block, where the sequential ifs deliberately let the source override the post-type choice. Keeping the existing if chains and only swapping literals for names keeps the control flow identical and the change reviewable.

The main risk is a wrong mapping. Before replacing anything I need to confirm in Constants that each name holds exactly the number it replaces: 0, 1, 2, 7, 8, 9, 10, 11, 12, 17 for the sources and 5 for the article post type. A second thing to check is types. whereDoesItComeFrom() probably returns a primitive int, but getType() and getPostType() might return a boxed Integer; comparing a boxed value to a primitive int constant unboxes and is fine, whereas if a constant were itself declared as an Integer object, == would compare references and could fail above the small-integer cache. I should verify the constants are primitive, and that a null type from a post would not start throwing where it did not before — unboxing already happens today with the literal, so that risk is unchanged.

Nothing outside this fragment needs to change as far as I can tell, though subclasses that override whereDoesItComeFrom() or getPostType() still return raw numbers and would probably benefit from the same treatment later. The comments that mention "5" and "Post type 5" stay accurate since the value is the same, though they read a little redundant now; I'll leave them rather than widen the edit.

A test should pin the behaviour, not the names: for each source value the expected header and filter presenter call, the topics position setting chosen for featured versus question lists, the empty-state subtitle per source and per post type, the featured-versus-list recommended position handling, and that an article post routes to reportsArticle and postArticleLiked while other types go to the question paths. Those should pass identically before and after.